The request-body test for the parse tool cannot run on its own under Robolectric. The library's common request parameters rely on state the app's Application normally sets up, and that Application is not part of this build yet (issue 9). The device id is also unset. The test should set up what the host would provide, so it runs reliably and gives the same result every time.

`requestBodyAddsCommonParametersWithoutOverwritingGivenOnes` sets `AccountBean.userId` and `login`, then calls `toRequestBody()` on a map. It checks that the common parameters are merged in without overwriting `userId` or `dramaId`. The common parameters probably go through `ActivityMgr` for a context and read the device's `ANDROID_ID`. In the host app, its Application initialises `ActivityMgr`. Here nothing does, so the helper probably fails or reads from an uninitialised manager. Robolectric's `Settings.Secure` also has no Android id unless a test writes one, so any device-id parameter would be empty or null.

I won't make the library tolerate a missing `ActivityMgr`. Instead, the test stands in for the host. A `@Before` calls `ActivityMgr.init(RuntimeEnvironment.getApplication())`, matching what `SelectDialogFragmentTest` and the new `OpenAdGateTest` do until issue 9 brings the Application into the build. I also put a fixed `ANDROID_ID` through the application context's content resolver, so the device id is a known value rather than whatever the environment happens to hold. The test's existing assertions stay as they are. Its aim is still that given keys win over the common ones.